The scanner's item-tap callback takes a boolean parameter named just `b`, in both the listener interface and the activity, so readers cannot tell what it means without tracing callers. It should get a descriptive name, and the comment that mentions it should match, so the callback's intent is clear.

`openScannedItem(int position, boolean b)` is declared on `BarcodeItemListener` inside `BarcodeAdapter` and implemented in `BarcodeScannerActivity`. Further down the implementation, `b` decides whether `resultPending` is set to true just before `launchResultIntent()` runs, and the comment there explains this in terms of "b". The name carries no meaning. From how it is used (pending only when false), it probably says whether the user has already seen the item, so I'm naming it `alreadySeen`. I should still check the adapter's call sites to confirm that callers really pass that meaning.

This is a pure rename with no change in behaviour. The interface and the implementation must change together so the parameter name matches across the contract. The comment noting that `launchResultIntent` clears the pending flag again at once stays as it is, with only the name updated. I'm not fixing that oddity here. No new tests are needed. A compile plus the existing behaviour checks are enough.